The Alexa settings screen no longer builds against the shared helper classes. Its view helper import points at a package that has moved. The response data object now carries its text under a different field name. The permission tip toast uses a call that no longer fits the toast utility's API. Until this is fixed, the screen cannot be compiled.

The screen should build again and behave exactly as it does now:
- it reads the device's Alexa language, country, sound and AVS music replies;
- it logs the set-command replies;
- it shows the "no permission" tip when an access PIN is required but not checked.

Every request callback in this activity casts its result to ResponseData and reads the text through a field named value. That covers queryAlexaLanguage in both of its branches, the country query, the sound query that feeds parseAlexaSound, the AVS music state reads, and the onSuccess logging for setAlexaCountry, setAmazonAlexaEnableBetaId, setYamahaData and setAvsMusicHDEnable. HttpClient.toResponseData now stores the decoded response text in a field called body. The comments there describe body as the whole body decoded with the platform default charset, so body is the field these callbacks need.

The cause is purely a rename in shared code, so the fix is mechanical. Each read of value becomes a read of body. The import of ViewUtils moves to com.galsaza.utils.ui. The permission tip uses ToastUtils.showLong instead of the short-named s. The neighbouring menu fragment makes the same toast change for its Amazon Music permission tip, so the two screens keep the same tip behaviour. I am not putting a compatibility getter or a duplicate value field on ResponseData. That would leave two names for one piece of data, and HttpClient already writes only body.

The logic around the reads must not move. The null guards run before the cast, the "unknown command" checks run on the text read from the reply, and they stay where they are. The rule that any value other than "1", including empty, is stored as "0" stays the same. The AVS music path still routes "unknown command" to onFailure, and its counter is still incremented once per reply. The language and country flow is also unchanged: the country query receives the language string read from the reply, and an empty language name still leads checkLoadComplete to disable the language row. The access PIN check keeps its condition on AppConfig.accessPinRequired and device.checkAccessPin and still returns before the language dialog is built.

One edge case is worth keeping in mind. HttpClient's comment says that when reading fails with an IOException, body holds the exception message rather than device output. These callbacks treat body as device text, exactly as they treated value before. Whether such a response can reach onSuccess here depends on HttpClient's success and failure routing, and I am leaving that as it is.

Other code probably still reads ResponseData.value or ResponseData.content, imports ViewUtils from the old view package, or calls ToastUtils.s. Each of those needs a look, because none of them will compile after these renames. The companion changes already update Logger2 and RxLife usages in other classes. I will leave those alone here unless this activity turns out to use the old names as well.

A test should pin down a few things:
- a mocked language reply with a body of a known language string should reach queryAlexaCountry with that string;
- a sound reply's body should land in soundSetting and be passed to parseAlexaSound;
- for the flag read, a body of "1" should be stored as "1", while an empty or other body should be stored as "0";
- with accessPinRequired set and checkAccessPin false, opening the language picker should show the permission tip and not create an AlexaLanguageDialog.

A plain compile of the module also confirms that no reference to the old field name or import remains.